The article-by-handle query builder still depends on the query wrapper types in GraphQlMutations, which are being retired across the app. It should build exactly the same query text using the ca.o_2 query classes directly, so that wrapper layer can be removed.

Today the builder opens a brace on query.a and wraps that same StringBuilder in GraphQlMutations.BlogQuery to start the "articleByHandle" field. It then appends the handle argument, which calls toString() on articleHandle, so that value must be non-null; blogHandle is the one with a null branch. Next it opens the article selection through GraphQlMutations.ArticleQuery, typed as fa.g_2, to select "content", "authorV2" and so on. Many other call sites are moving off the GraphQlMutations nested types onto ca.o_2 classes, and this file needs the same move so the wrapper can go.

I swap BlogQuery for ca.o_2.u_2. On that class the field-start call is b rather than startField, so I call b("articleByHandle"). I swap ArticleQuery for ca.o_2.i_2 and keep the fa.g_2 typing. i_2 still exposes startField, so the field selections after it stay as they are. Both classes must write to the same shared StringBuilder as before, so that the field, the argument and the selection stay in order. Other GraphQlMutations users in files I have not touched still need a look. A test should pin down the full query string for a given handle and check that it matches what the builder produces today.